The page-view analytics helper is hard to find and use. It lives in a package called `unnamed`, under a class and method whose names say nothing. The wrapper fragments call it to send "page_view" events. It should have a clear, descriptive home in the business utils so callers read plainly.

At present the fragment builds a JSONObject holding `page_name`, falling back to an empty string when the name is null, and passes it with "page_view" to `u3f76.ע`. That method only forwards the event to `SensorsDataAPI.sharedInstance().track`. Its name and its package, `unnamed`, give no hint of what it does. The ClassifyWrapperFragment and KsVideoFragment fragments do the same thing. I'd rather move the class into `com.quavafen.stepaward.business.utils` with a readable class and method name than add another wrapper on top of the old one. A second wrapper would leave two entry points doing the same thing.

Behaviour stays exactly the same. The event name, the properties and the SensorsData call are unchanged. Only the import and the call site change in each fragment. I still need to search the project for any other references to `unnamed.u3f76`. Otherwise the build breaks after the move. A test should check that calling the helper sends the same event and properties to SensorsData as before.